The database helper class KDB carries several misspelled or clumsy identifiers that make it harder to read and search. The update method's parameter is called "bingValueList" in its signature, its Javadoc and its comment. Local variables are named "dirUtill", "assetUtill" and "fileUtill". The existence check also ends with a roundabout "db == null ? false : true". I'd like these cleaned up to correct names and plain expressions. The public behaviour must stay exactly as it is, and callers must not need any change. This is a readability cleanup, not a functional fix.

The update method takes a SQL string and an Object array that execSQL binds in order to the ? placeholders. The parameter is spelled "bingValueList", and the spelling repeats in the Javadoc @param tag and in the inline comment. The method that checks whether the database exists builds the file path through a DirectoryUtil held in "dirUtill". It tries to open the file read-only and returns "db == null ? false : true". The method that initialises the database file declares "assetUtill", "dirUtill" and "fileUtill" for KAssetManager, DirectoryUtil and FileUtil, then copies the asset and logs the file size. None of these names leave their method. Java parameter names are not part of the call signature, so renaming the update parameter cannot break callers.

My plan is plain renaming: bingValueList becomes bindValueList, and the three "Util" locals lose the doubled l. The ternary becomes "return db != null". Both forms produce the same value. The local db is non-null only if openDatabase returned normally, and the close path doesn't reassign it, so the result doesn't change. I could also rename the helper classes themselves or restructure the existence check around an exception flag. That goes beyond a cleanup and risks changing behaviour, so I'm leaving both alone. The Javadoc @param tag and the comment must follow the parameter rename, otherwise the docs point at a name that no longer exists.

The same tidy-up fits the related helpers. In KAssetManager, the line-reading loop's "tem" becomes "line", and "fm" in copyFile becomes "fileUtil". The bitmap method has an empty "is==null" branch that only reassigns null, which collapses to a single "is!=null" check. In ResourceManager, the string getters drop the temporary "s" and return the lookup directly. Each of these keeps the same result and the same exceptions. For example, getString(0) still throws Resources.NotFoundException for an unknown name.

Because nothing observable changes, the test is a regression check and not a new behaviour. The existence check should still return false for a missing or unopenable file and true for a readable one. initDBFile should still return 2 when the database exists, 1 after a successful copy and -1 otherwise. update should still bind its arguments in order and report RC_SUCCESS on a clean execSQL. Beyond that, a compile confirms no leftover reference to the old names.